In CalcDist, the loop that gives each branch its distance from the salesman calls its loop variable `type`. That name suggests a kind or category, not a Branch, so the loop is harder to read than it should be. The variable should have a name that says it is a branch, and behaviour must not change.

The loop walks `listOfBranches`. For each element it builds a `customerLocation` from the element's `getLocation()` latitude and longitude and measures `distanceTo` from the salesman's location. It rounds the result to two decimals, stores it with `setDistance`, and adds the element to `arrayList`, which `sortByDistance` then sorts. The element is named `type`, which reads like a branch category and makes calls like `type.setDistance` confusing. I'll rename it to `branch` everywhere it appears in the loop body. The rename only touches the loop's local scope, so nothing outside needs to change.

There is an existing comment warning that a branch without a location throws a NullPointerException. The unused `decimalFormat` also stays. Both are outside the scope of a rename, so I leave them alone. No test needs new assertions. The existing behaviour, meaning the rounded distances and the sorted order, should hold exactly as before.